The WebView client callbacks and constructors use inconsistent, lowercase-mashed parameter names such as webview and webactivity. These should follow the standard Android naming (view, activity), so the clients read consistently with the platform API and with each other. Behaviour must stay the same.

WebPageClient overrides onPageFinished and onPageStarted. Each calls super and then toggles activity.progressContainer between GONE and VISIBLE. The WebView parameter is named webview, and the constructor takes webactivity and assigns it to the activity field. These names do not match the framework's own parameter naming, and the sibling clients (BrowserWebViewClient, BaseBrowserChromeClient) use the same style. I am renaming the parameter to view in both callbacks. I am also naming the constructor parameter activity, which matches the field, so the assignment becomes this.activity = activity.

Shadowing the field is the one risk here. Inside the constructor, a bare activity now means the parameter, so the assignment needs the explicit this qualifier. Otherwise it would assign the parameter to itself and leave the field null. The callbacks have no parameter called activity, so activity.progressContainer there still means the field. There is no change in behaviour. Compilation and the existing progress-indicator behaviour are enough to confirm it, ideally with a check that the field is non-null after construction.